The personal agenda's calendar does nothing when you use it. Tapping a day does not show that day's appointments, and "new appointment" keeps using the originally selected day instead of the tapped one. Moving to another month does not mark the days in that month that hold appointments, so anything planned a few months ahead looks like an empty calendar. Tapping a day should list its appointments, retitle the screen with that date, and make it the date for new appointments. Each month you navigate to should mark its appointment days. Salespeople plan visits from this screen, so both are needed.

In UserAgendaActivity the calendar gets a decorator, but the month-changed and date-selected listeners are registered as empty anonymous classes. Tapping a day therefore changes nothing. startTime and endTime keep the initially selected day, which is local midnight today, and the list keeps showing that day. Browsing months never reloads the event counts that the decorator relies on, so only the initial month's days are probably marked.

The fix is to give those two listeners real bodies instead of adding new machinery. onDateSelected should set startTime from the selected CalendarDay's date, taken as seconds from its local midnight, the same way the initial day is built. It sets endTime to startTime plus 86400, puts the date in the title with ApiClient.dateFormatDmy, and calls refreshList. The new-appointment action presumably reads startTime already, so it follows the tapped day with no further work. onMonthChanged should call loadEventCounts and then invalidateDecorators so the marks redraw. The main trap is the month index. CalendarDay's month is 0-based like Calendar.MONTH, but loadEventCounts takes a 1-based month, so I pass getMonth() + 1 and note that in a comment. On a DST day, adding 86400 misses the true day length by an hour. That matches how the initial day is handled, so I leave it.

For the test in AgendaTest, I pick a day three days away from today, backwards if the day of the month is past 14, so it stays in the current month. I use local midnight and put an appointment there at +36000 seconds. I put a second appointment five months ahead on the 10th. After login and sync I open menu entry 12 and click that day's view through getDayView. Then I assert that the "Entrega de pedido" row shows and that the adapter holds exactly one row. The test also checks that menu item 102 starts an activity whose "date" extra equals the day's midnight. Next I call goToNext five times and check that the far day's text carries spans, which is how the decorator's mark shows up. That last check fails if the month offset is wrong, because the counts would load for the wrong month.

Driving the widget through getDayView and goToNext needs the calendar and listAdapter fields to be reachable from the test, plus helpers such as agendaRow, menu and nextStarted. Those helpers and field visibility still need a look.

The test pins down three things: the list is filtered to the tapped day, new appointments get that day's start, and a navigated month gets its marks. Together they cover both listeners and the month arithmetic.